The YouTube Music API request builder hardcodes the music site origin string three times: in the URL, the Origin header and the X-Origin header. The origin should come from one shared place in the YouTube Music utilities, so it stays consistent and changing it means editing only one spot.

Right now the request method in YouTubeMusicApiService formats API_URL with a literal origin string. It then repeats that same literal for the Origin and X-Origin headers, after it has set up the WEB_REMIX client context using YouTubeMusicUtils.clientVersion(). If the three copies ever drift apart, the request goes to one host but claims another origin. That kind of bug is easy to miss. YouTubeMusicUtils already holds client details, so it is the natural home for an ORIGIN constant. I prefer that over a private constant in this service because other callers may need the same value. I should search the project for any other copies of the literal and replace them too.

Behaviour must not change. The URL and both headers should resolve to exactly the string they use today. A test should build a request and check that the URL prefix, Origin and X-Origin all equal YouTubeMusicUtils.ORIGIN. In another file, the YouTubeMusicUtils import just moves into alphabetical order.